In the private recursive `zipFile` method of `ZipHandler`, the parameter that holds the maximum allowed total size of the archive is named `totalZippedSize`. It sits right beside `totalZippedSizeReference`, which holds the running total. The two names read almost alike, so a reader can easily take the cap for the accumulated size and misread or break the limit checks. The cap's name should make plain that it is a limit. Callers see no difference and behaviour stays exactly as it is. The aim is code that is easier to read and safer to maintain.

Right now `zipFile` takes `long totalZippedSize`, which is the ceiling, and `long[] totalZippedSizeReference`, which holds the size accumulated so far. Both are compared in two places. The directory branch stops iterating children when `totalZippedSizeReference[0] >= totalZippedSize`. The file branch throws an `IOException` when `totalZippedSizeReference[0] + fileSize > totalZippedSize`. The recursive call passes the cap through unchanged. The logic is correct, but a line like `totalZippedSizeReference[0] >= totalZippedSize` reads as if it compares a total against itself, and the javadoc has to explain which one is the limit.

I'm renaming the parameter to `maxTotalZippedSize`. That matches `maxFiles` beside it and states the role in the name. I'm keeping the array holder's name as it is, because it is accessed in more places and "reference" already hints that it is the mutable running total. A rename keeps the method signature's types and order, so no caller of this private method needs to change. The javadoc `@param` tag, both comparisons and the recursive call all have to use the new name. If any site is missed, the code won't compile, so nothing can go wrong quietly. I'm not touching `allowedsingleFileSize`, even though its casing is uneven, to keep this change narrow.

The behaviour is identical, including the `>=` at the directory level and the strict `>` for a single file. Existing tests should simply keep passing. If coverage is thin, a test that zips files whose combined size crosses the cap would pin down that the `IOException` with the "exceed total allowed zip size" message is still thrown. Another test could check that a total exactly at the cap is still accepted for a single file.